GroupChatHistoryResponse casts each deserialized history entry to RalranoConnectivityMessage only to cast it again to ChatMessage a line later. That detour forces an extra import and a throwaway local. The history parsing should read more simply, with the same messages produced.

Right now, for each entry, the code reparses the json-simple object through JsonParser into a Gson tree. It then calls Gson's fromJson with the resolved clazz, casts the result to RalranoConnectivityMessage and stores it in a local. It then casts that local to ChatMessage before adding it to messageList. The middle cast does nothing useful: the comment already says every type here must extend ChatMessage. If a class did not, the ChatMessage cast would throw ClassCastException anyway. I'll cast the fromJson result straight to ChatMessage inside the add call and drop the RalranoConnectivityMessage import, which has no other use here.

The behavior stays the same. The same object is created and the same ClassCastException fires for a type outside the ChatMessage hierarchy. The only difference is that, for a type that is not a RalranoConnectivityMessage, the error is now raised by the ChatMessage cast rather than the earlier RalranoConnectivityMessage one. I'm applying the same kind of inlining of single-use locals in RalranoCloudCode and RalranoApi. A test should pin down that a history payload with mixed chat message types still produces a list with the right concrete classes, in order.